The driver application's setup code exposes its payments wiring step publicly, though it is only meant to run inside the application's own startup. A setup comment also carries a stale issue-number reference. Tighten the visibility and clean up the comment so the startup wiring reads as internal and self-explanatory.

The payments helper in DriverApplication is declared public static. It takes the graph, the AppComponent, the FeatureComponent and a Context. It casts the component's appModule to AppModule and installs a CardRepository as the provider supplier. That is startup wiring belonging to the application itself. Leaving it public invites other code, tests included, to re-run it against a half-built graph. So I am narrowing it to private static. Before I do, I need to search the project for any outside caller, probably a test or helper that called it directly. Any such caller has to go through normal app launch instead, the way the recent-jobs test now does through the Screens helpers.

The session-setup comment about orders and offers still says "(issue 38)". The number adds nothing the text does not already say, so I am dropping it and keeping the description of the tracker and the clock. No behaviour changes. The existing screen tests should still pass once the project compiles with the narrower visibility.